The app ignores the Sourcepoint consent block in the remote settings, so Sourcepoint can't be switched on or configured per account, property and phone/TV privacy manager. The app should read that block, treating it as absent when the settings omit it, so consent can be driven remotely.

SettingsResponse today maps feature flags, plans page config and the padlock and free-tag settings, but nothing for Sourcepoint. So whatever the backend sends under a "sourcepoint" key is silently dropped when the settings are deserialized. The consent work needs that block: whether it is on, the account id, the property name, and separate privacy manager ids for phone and TV. I add a sourcepoint field of a new SourcepointSetting type next to the other setting fields, with a plain getter in the same style. The field name probably has to match the JSON key for deserialization to map it; that still needs a check against the serializer setup.

The main edge case is older settings that lack the block. The getter then returns null, and I document that so callers check for it rather than get a default object. The consent helper then reads this getter, treats null as disabled, and also requires a property name and the platform's privacy manager id. A test should pin down that a settings payload with the block fills every field, and that one without it yields null.